The app-start tests leave several launcher paths unchecked. The happy path confirms a session is opened, but not that a push token is registered. Nothing covers the app being launched with a guest reservation already handed in. Offline, the tests check that the mobile-key button is visible, but never press it. There is also no test for a guest holding keys for more than one room. I want these paths covered, because a regression in any of them would strand a guest at the door, and today it would go unnoticed.

Today the normal-launch test checks that the launcher hands off to MainIceActivity with checkRoomControls set, finishes itself, and that the stub ICS server holds one session. That last check is written as assertTrue on a size comparison, so a failure only says "false". I'll turn it into assertEquals(1, …) so a failure shows the actual count. Push-token registration is probably asynchronous, so I'll waitFor the pushTokens object in the stub data to reach one entry, with a 5000 ms limit. After that I'll assert the count exactly, so the test fails clearly instead of moving on when the wait ends.

Launching with a handed-in reservation needs more than a settings URL. The launch helper only takes a URL string today and builds the intent extras itself. I'll add a launch overload that takes an Intent of extras and merges them with putExtras. The old overload will delegate to it, so existing callers stay unchanged and any test can pass extras such as guestReservation. An alternative is to fake the reservation hand-off by poking singletons before launching. That would skip the very code path I want to exercise.

For the reservation test I launch on "tablet" with a GuestReservation for R1001 and the name lindqvist. Then I check three things: the activity started is MainIceActivity, GuestUserInfo's roomNo is "412", and GlobalSettings' useNameAuthentication is false. The 412 presumably comes from the stub ICS data for that reservation, and I still need to check that the stub really maps R1001 to room 412. The flag check matters because a handed-in reservation should not make the guest type their name again.

In the offline test the mobile-key button is only checked for visibility. I'll press it and waitFor a toast. With a single stored key, the expected result is a toast showing "412", which is that reservation's room. I need to confirm that the existing offline test still saves a reservation for room 412 in its setup. After the toast, the original retry path carries on unchanged: restore the network, press retry, and expect MainIceActivity.

The multi-key case gets its own test. I'll save two reservations, R1001 for room 412 and R1002 for room 508, both at Harbour View Hotel, and set a null active network. Then I launch on "phone". The offline layout is a RapidFloatingActionLayout, so I'll waitFor it to become visible, press the mobile-key button, and waitFor the layout's isExpanded. To check what the menu offers, I'll collect every text in it through AppLauncher.collectTexts and assert that "Room 508, Harbour View Hotel" is among them. Checking the label text, and not child positions, keeps the test from breaking if the menu's layout or ordering changes. I'll need to confirm that collectTexts exists with that signature and is reachable from this package.

Edge cases: ShadowToast.getTextOfLatestToast reads only the latest toast, so the offline toast check relies on no other toast firing first. Between tests the Robolectric environment is reset. The tablet qualifiers are set globally in launch, which was already the case. New imports are assertFalse, GuestUserInfo, GuestReservation, GlobalSettings, RapidFloatingActionLayout, ShadowToast, ArrayList and List.